Some names in the main activity say something other than what the code does. The flag that onResume clears is called `resumed`, yet it is set to false on every resume. The method called from consent handling and from setup is called `buildAdRequest`, yet all it does is trigger the interstitial load. Rename both so they state their purpose. Behavior must not change.

Right now onResume sets `resumed` to false and clears `paused`. A field named `resumed` that goes false on each resume reads as inverted. It is probably set elsewhere, likely when the activity is about to open another screen, so `opening` fits what it guards. `buildAdRequest` builds nothing. Its body only calls loadInterstitialAd. It is reached from three places: onConsentChoice when choice is 1, the setup path right after the grid adapter is attached when prefs.hasConsent() is true, and the branch that sets consent directly instead of showing ConsentDialog. `requestAd` states the intent without suggesting a request object is assembled.

I'm renaming rather than merging `requestAd` into loadInterstitialAd. Keeping a thin entry point leaves room to change how ads are requested later without touching the callers. All three call sites move to the new name, and every read and write of the flag has to follow, including whatever part of this class sets it back to true. I still need to search the rest of the project for outside references. The methods are package-private, so another class in the package could call `buildAdRequest`. No test needs new assertions. What matters is that the project compiles and that the ad load and the opening/paused guards behave exactly as before.